The chart's item decorations override the spacing callback with an unclear state type, j0_2, and look up view holders through the opaque static RecyclerView.M. They should be written against the public RecyclerView API so the overrides stay readable and keep matching what RecyclerView calls.

Right now SpacingDecoration.d takes a j0_2 as its last parameter. It finds the holder through RecyclerView.M(view) and then reads holder.c() for the position, with -1 when there is no holder. Its siblings do the same: LeftLabelDecoration reads the item count from state.b(), and DividerDecoration reads it from getAdapter().a(). The other decorations are moving to RecyclerView.State, getChildViewHolder and getItemCount, so SpacingDecoration has to match them. If it doesn't, its override signature diverges from theirs and from the T_2 base, which probably needs the same signature change.

I'll take a RecyclerView.State and call recyclerView.getChildViewHolder(view), casting the result to n0_2. That keeps the rest of the body unchanged. The null check and the -1 fallback stay as they are. The j0_2 import goes away.

A test should check two things. First, that spacing is still applied per adapter position. Second, that a view with no holder still gets the -1 path.